The purchase callback publishes SKU updates through a live-data method called `i`, which nobody can read as anything meaningful. Since the event class now builds on the standard mutable live data, the callback should use the plain, recognisable setter so readers and tests follow the flow.

In `PurchaseCallback`, a successful acknowledge sets the SKU state to purchased-and-acknowledged and then calls `purchaseUpdated.i(sku)`. A successful consume calls `purchaseConsumed.i(sku)`, resets the state to unpurchased and then calls `purchaseUpdated.i(sku)`. `SingleLiveEvent` is moving from `p_2` to `MutableLiveData`, and its override is becoming `setValue`, which raises `pending` before handing the value on. The `i` calls therefore have to become `setValue` calls. That keeps the pending flag raised, and the new test can read `purchaseUpdated.getValue()`.

I am changing the method names and nothing else. The order in the consume path still matters: consumed fires before the state reset, and updated fires only after it, as the comment says. Other callers of `i` probably exist in `BillingDataSource` and need the same rename. A test should check that a non-purchase leaves `purchaseUpdated.getValue()` null.